When loading notifications fails, the notification screen does not show its retry placeholder. The list receives the failure state, but the row types are keyed on a different class, so no row layout matches and the tap-to-retry text never appears. The screen also has to keep compiling against the current list adapter and logout helper, whose call styles have changed. What is wanted is a notifications list that shows the retry row on failure and still shows notifications, the empty row and the loading row. Logout on an expired session should keep working as before.

Today the fragment builds a DeclarativeAdapter from several TypeAdapter entries, each pairing an item class with an inflater and a binder. They cover NotificationTable, the Empty, Loading and error placeholders. The subscription's when block sends either the content list, a single Empty, or the state object itself for Failure and Loading. But the retry entry is registered for Error::class.java, while the object actually passed in for a failed load is a Failure. So the class lookup never finds the retry binding. Depending on how the adapter handles an unknown class, it probably fails or shows nothing. In Kotlin, the bare name Error probably resolves to kotlin.Error, which also explains why this mismatch compiles at all.

The fix is to register that entry under Failure::class.java, so the registered type matches what the when branch emits. The doc comment should name Failure as well. I prefer this over adding an Error wrapper in the when branch. Failure is already the type the notification stream produces, and it is cleaner for the placeholder to be the state object itself, as Loading already is.

Other call sites have to follow the adapter and logout helper as they stand now. The adapter now takes its type adapters as one array rather than as separate arguments, so I wrap them in arrayOf. Content is set through a content property instead of setContent, so the three branches become assignments. LogoutHelper.logoutUser no longer accepts the named overrideSessionExpiredBySync argument, which probably means it is now declared in Java. I pass false positionally in both places, the onRefresh path and the subscription-time refresh, and keep the same value. The mostRecentNotification bookkeeping and the empty check are unchanged.

A test should drive the notification stream through each state and confirm which row appears. A Failure should produce exactly one row showing the retry text, and clicking it should trigger a refresh. Empty content should produce the single Empty row, and non-empty content should produce notification rows. It is also worth checking that a UserNotLoggedInException during refresh still leads to logout.